The fitness screen's wiring is hard to read and maintain. The hint popup is built and shown through calls named with single letters: content setup, view lookup, showing the popup, and the 300 ms click throttling with its subscription. Nobody can tell what a line does without opening the popup and stream classes. The goal is for this screen, including the hint popup and its navigation buttons, to use descriptive, conventional names. Behaviour must stay exactly the same: the same highlighted tab per type, the same anchors, and the same debounce window.

Right now `showHintPop` builds a `FitnessHintPop` from the application context. It inflates `R.layout.pop_fitness_hint` through `pop.o` and colours one of `tv_food`, `tv_snacks` or `tv_month` blue, depending on `type`. It then wires the three tab rows `ll_food`, `ll_snacks` and `ll_month` to `PopTabListener` with indices 0, 1 and 2. Each click stream goes through `.d(300, TimeUnit.MILLISECONDS)` and `.a(...)`. Finally it sets the listener and `pop.c.y = 1`, and anchors the popup to `ivAdd`, `ivSnacks` or `ivMonth` with `pop.s`. In `onCreate`, seven navigation views, from `tvTitle` to `ivMonth`, go through the same `d`/`a` chain into `NavClickListener` with indices 0 to 6.

None of that is wrong functionally. The problem is that `o`, `h`, `s`, `d` and `a` say nothing about what they do. Other parts of the project are already moving to named equivalents. Adapters now use `getData()`, `notifyItemChanged`, `setList`, `setOnItemClickListener` and `setOnItemLongClickListener`. Popups use `showPopupWindow`, `findViewById` and `setOutSideDismiss`. Click streams use `throttleFirst(...).subscribe(...)`. This screen should read the same way, so I am mapping `o` to `setContentView`, `h` to `findViewById`, `s` to `showPopupWindow`, `d` to `throttleFirst` and `a` to `subscribe`. `throttleFirst` is the right reading of the 300 ms window, since a tap acts at once and repeats inside the window are dropped. That fits what the existing calls are used for.

I could add local helper methods or wrapper classes so the screen reads better. But the popup and stream types already expose, or are gaining, these conventional names. Calling them directly is simpler and keeps this file consistent with its neighbours. For the same reason I am not touching `com.bumptech.glide.d_2.r`, the entry point that turns a view into a click stream. Its naming is unclear, but renaming it is a separate concern. Elsewhere the project uses a `clicks` helper for this job, so converging on that can come later.

Some call sites in `showHintPop` will still go through the short names after my edits. These are the `tv_snacks` colour lookup, the `ll_snacks` stream source and the `ivAdd` show call. That only works if `h` and `s` still resolve on the popup class next to the new names. It also needs a check that they really are the same operations as `findViewById` and `showPopupWindow`, not different overloads. The `ImageView` casts on `ivSnacks` and `ivMonth` need the same kind of check against the `showPopupWindow` overload that takes an anchor view.

The argument values stay as they are: 300 with `TimeUnit.MILLISECONDS`, the listener indices, the anchor for each type and `pop.c.y = 1`. The long-click listeners on `ivAdd` and `ivSnacks` are also unchanged. The only edge cases are the `type` branches. A type outside 0 to 2 colours no label and shows nothing, which is the behaviour today, and I am keeping it. The other changed classes must offer `setContentView`, `findViewById`, `showPopupWindow`, `throttleFirst` and `subscribe` with compatible signatures, or this will not compile.

A test should open the hint popup for each type. It should confirm that the matching label turns `color_blue` and that the popup anchors to the expected icon. It should also check that tapping a tab row reaches `PopTabListener` with the right index. For the navigation buttons, two taps within 300 ms should deliver one event, and a tap after the window should deliver another. Each view should still map to its `NavClickListener` index.